Two things are broken on the third tab. Tapping the "订餐" (order meals) entry opens the knowledge web screen without any page to load, so nothing useful appears. Also, after switching gardens in the popup, the garden name shown on screen stays stale until a reload. The meal entry should open the ordering page, and the displayed garden name should update right away.

In onClick, the "订餐" case starts KnowLedgeWebActivity with only "key" and "title" extras. Other entries probably pass the page URL under "id", which the activity likely uses, so this entry has nothing to load. I'll pass the dingcan URL template under "id" with a %1$s placeholder for the token. This assumes KnowLedgeWebActivity formats that extra with the user's token, which I still need to check there. The alternative, building the full URL here, would duplicate the token handling that probably already lives in the activity.

In the garden switch callback, a "true" status saves the garden code and name through SPUtils, then calls clickMenu and dismisses the popup. The visible name never changes. I'll set the tv_garden_name TextView in the host activity through getActivity().findViewById. That relies on the view existing in that activity's layout and the fragment still being attached when the response comes back. Otherwise the cast or the lookup gives a null. A test should confirm the label shows the new name at once and that the meal entry opens the page with the token filled in.